SessionWriteUtils no longer builds against how SessionWriteManagerCompat and PathConstants now expose their members. The session-support check and the session directory have to be reached as method calls. The clone app directories have to be reached as properties. Until the call sites in this helper match those shapes, the module does not compile. The fix must keep behaviour exactly as it is today: cleaning the session directory, detecting paths inside it, and rewriting APK save paths into it all depend on this helper.

Today the helper reads `manager.isSupportSession` and `manager.sessionDir` as Kotlin properties and calls `PathConstants.getInternalCloneAppDir()` and `getPublicCloneAppDir()` as functions. Those declarations have changed shape. SessionWriteManagerCompat now offers `isSupportSession()` and `getSessionDir()` as functions, and PathConstants exposes `internalCloneAppDir` and `publicCloneAppDir` as properties. The old call forms therefore no longer resolve.

I only want to adapt the syntax and keep the logic the same. I could add property-style wrappers on the manager or keep getter functions on PathConstants, but that would leave two ways to reach the same value. Other callers are moving to the same forms: PriorityInstallApkFilter reads `getSessionDir()?.path` and `PathConstants.internalCloneAppDir`, and ThumbnailPathInterceptor uses `publicCloneRootDir` and `internalCloneRootDir`. So I follow the declarations and leave the null handling untouched.

The behaviour to keep is as follows:
- In the cleanup function, nothing happens when sessions are unsupported, and only entries that `deleteFile` reports as removed are counted.
- `isFileInSystemDir` still returns false for null or empty input, for unsupported sessions, and for a null session dir. It matches the session path as a substring, not as a prefix.
- `migrateApkSavePath` rewrites only paths ending in `APK_SUFFIX`, and only when one of the two clone app dirs is contained in the path. The first dir in array order that matches is replaced with the session dir path, case-sensitively. Any miss, including a null session dir, returns the input unchanged.

Tests should cover each of those branches. Cases include a non-apk path, an apk outside both dirs, an apk under the internal dir and under the public dir, and a null session dir. Each should produce the same result as before.